On the System Configuration property screen, choosing Server as Run On should leave System checked and disabled, and the Users and Groups tabs shut, so a server-only property keeps its system flag. Today System ends up disabled but not checked.

In the Run On handling of tcfrmPTY, the server branch clears cbPtySystem, disables it, and only then calls doClick() to check it and fire its action listener. A Swing button that is disabled ignores doClick(), so the click never lands. System stays unchecked, its listener never runs, and the Users and Groups tabs probably stay open. The fix is to swap two calls: clear, click, then disable. Setting it selected directly would skip the action listener, and the comment says the click is there to fire it, so keeping doClick() and disabling afterwards is the smallest correct change. The other branch, which re-enables the box, is fine.

The test builds a form with two groups and clicks rbPtyServer on the screen thread. It then runs an empty task so the update that follows finishes. It checks that cbPtySystem is selected, that it is disabled, and that pnlChild tabs 0 and 1 are disabled.